Two helpers carry an unexplained "2" suffix: the installed-app check on AppUtil and the navigator lookup on NavigationManager. There is no unsuffixed version to tell them apart from, so the suffix only confuses readers and callers. They should be called isAppInstalled and getNavigator across the codebase, and their behaviour should not change.

AppUtil.isAppInstalled2 already logs itself as "isAppInstalled()". NavigationManager.getNavigator2 already logs "getNavigator ::". So the names the code reports are the clean ones, and the suffix serves no purpose. I rename both declarations and update every call site. In this fragment that means the WeChat check that hides wxLoginGroup and the two dialog paths for the privacy hint and the grant request. The same edit goes into RegisterFragment, PhoneInputFragment, JVerifyBindFragment, UploadAvatarFragment and WxPayClient. Other callers may exist, and Java code may call isAppInstalled2 through @JvmStatic, so a project-wide search is needed before compiling.

I keep the bodies untouched. getNavigator still casts the context and throws ClassCastException unless it is a NavHostActivity. It still bypasses the default navigator. Folding it into the default navigator would change behaviour, and that is out of scope. A check that nothing named with the 2 suffix remains, plus a clean build, is the main test. An existing test of the WeChat visibility logic, if there is one, should still pass.